Users who accepted the terms in an earlier session are treated as if they never accepted. Every time the app goes to the background it closes, and the usage counter that drives the rating prompt never advances for them. The quadratic solver also has rough edges. Pressing calculate with a blank field locks all three inputs even though nothing was computed. Entering a = 0 is not rejected. When the subtracted term of the delta working is zero, no working line is written. Returning users should keep the app open and have their counter advance. The solver should lock inputs only for a real result, reject a = 0, and always show the delta working.

Right now `Aceite` only becomes 1 in the accept button of the consent dialog. `onStop` copies it into `Classificacao`, and a value of 0 means the activity finishes. For someone who accepted in an earlier session, the dialog is skipped, `Aceite` stays 0, and every stop finishes the activity instead of advancing the counter. The existing test pins exactly that: after `launchAccepted()` and a stop, it expects the activity to be finishing with the counter at 2.

The simplest fix is to set `Aceite = 1` in an else branch of the check that decides whether to show the dialog. That way it reflects "terms accepted at some point" rather than "accepted this session." I prefer this to re-reading the preference inside `onStop`, because `onStop` already keys everything off `Aceite`. The field comment and the `onStop` comment need rewording so that 0 means only "still unanswered." That test should flip to expect the activity not finishing and the counter at 3.

In `onStop` I also call `client.disconnect()` alongside ending the Firebase user action. The client is probably connected in `onStart`, and as far as I can tell nothing currently tears it down there. I still want to confirm that pairing before relying on it.

In the solver, `ETE2A`, `ETE2B` and `ETE2C` are disabled before the empty-field checks. So a "Campo obrigatório" error leaves the user unable to type, with no result shown. I'm moving the disabling into the branch that actually computes. I'm also adding a check after the empty checks that rejects `A` equal to 0 with an error on `ETE2A`. With a = 0 the expression isn't quadratic, and any division by 2a further down would break. Finally, the delta line is only set for `X2E2 < 0` or `X2E2 > 0`. When it is exactly zero, `TVDelta2` keeps whatever it showed before. Changing the second condition to `>= 0` covers that case without touching the negative-value formatting. Tests should cover a blank field leaving the inputs enabled, a = 0 producing the error and keeping the inputs editable, and a zero second term still writing the delta working.